The nearby fragment still relies on older helpers that the rest of the app is moving away from. These are the static ViewUtils show and click calls, the function-style hide from the shared library's ktx package, the single-permission PermissionUtils.hasPermission check, and Analytics.isPermissionRefused. Sibling screens are being migrated to renamed APIs at the same time. This fragment should follow the same conventions so the old entry points can be retired. The permission panel, list and refresh visibility, and button behaviour should stay as they are today.

Right now NearbyFragmentV2 toggles views through two styles. One is the static ViewUtils.show/ViewUtils.click, and the other is the top-level hide(view) from com.zy.gamlib.base.ktx. On locationPermissionSuccess it hides permissionPanel and shows homeRefresh and homeRv. In setup it wires permissionBtn0 to perform a click on permissionBtn. It then decides whether to show the permission panel. That happens when location access is missing, showType is 2, and Analytics.isPermissionRefused() is true. Finally it hides permissionLl.

I want to switch to the app's Kotlin extensions in com.zy.gamapp.base: view.show(), view.hide() and view.onSingleClick. That gives one import source and reads naturally on the binding fields. I could keep ViewUtils and only swap the hide import, but that would leave two styles side by side, which the migration is trying to end. onSingleClick probably debounces repeated taps, unlike the old click. Forwarding a performClick to permissionBtn should still work, but I need to check it behaves the same. For the permission check I'll use hasPermissions with the spread LOCATION_PERMISSIONS array, which checks every location permission rather than a single constant. I'll also use Analytics.isPermissionGuideEnabled in place of isPermissionRefused. The comment above the condition still says "a refusal was recorded", so I need to confirm the new predicate keeps that meaning. If it does not, I should reword the comment.

Edge cases: hasPermissions over the array should probably require all entries to be granted. If it requires only one, the panel could be hidden while a permission is still missing, so that needs a look. The per-user counter that only goes from 0 to 1 and the else branch that sets GONE/VISIBLE directly stay as they are. Tests should pin down three things. First, with location denied, showType 2 and the guide flag on, the panel shows. Second, after the permission success callback the panel is hidden and the refresh and list views are visible. Third, tapping permissionBtn0 triggers permissionBtn.